DependencyFactory implements an InjectionFactory interface, but callers and the rest of the wiring expect a plain javax.inject.Provider. The tracker binding also relies on an unqualified AnalyticsContract type that probably doesn't resolve. The factory should be usable wherever a Provider is expected, and should compile cleanly.

Today DependencyFactory holds an int index and a Provider, and get() switches on the index to build one of many types, passing provider.get() as the single constructor argument. It is declared as implementing InjectionFactory. Every consumer I care about works with javax.inject.Provider, which the file already imports, and get() already has the right shape for it. So the simplest fix is to declare that the class implements Provider. I prefer that to writing an adapter around InjectionFactory or keeping both interfaces, because the class already behaves as a Provider. I still need to check whether anything else relies on the InjectionFactory type.

Case 16 casts provider.get() to a bare AnalyticsContract before building NcmcTapResultTracker. That name is probably ambiguous or not imported here. Qualifying it as app.telnomex.contract.AnalyticsContract makes the cast clear without touching the imports. A test should check that get() for index 16 returns an NcmcTapResultTracker, and that the factory can be handed to code that takes a Provider.